The shared Kotlin helpers and the preference and manager objects read like Java: callers use getter calls and pass the receiver in as a parameter. The log helper also accepts only a String tag, and the language helper rejects the nullable en/tc texts that API data often carries. I want these helpers to read idiomatically. Settings such as app language and access token should read like properties, helpers that act on an activity or a string should be called on it, and any object should work as a log tag. Behaviour should stay as it is.

The helpers here predate the move of EVoucherPreferences and EVoucherManager from get/set functions to Kotlin properties. getStringByLang already reads EVoucherPreferences.appLanguage, which only resolves once preferences expose appLanguage as a property. Without that it needs getAppLanguage(), because Kotlin objects get no synthetic property access. So the helpers and the preference refactor belong together. The Language enum has EN and HK, and everything that is not EN still gets the tc text.

For logging I widen the tag to Any. A String is used as-is; any other object gives its class's simpleName. Callers can then pass this instead of a literal. That avoids a second overload next to the existing two-argument log. One edge case: anonymous classes have an empty simpleName, so the tag would be blank. That is probably acceptable, but worth knowing. getStringByLang takes nullable strings and so now returns String?. Callers that assign the result to a non-null String need a look. getScreenHeight becomes an Activity extension and the base64 decoder a String extension. Behaviour is unchanged: with no WindowManager the height is still 0, and input without a comma still throws on index 1. Every call site using the old argument form has to switch to receiver form. For startRequest I tighten the request lambda to a non-null Response<T>. That probably matches what RemoteRepository().startRequest expects, but I still need to check that no caller returns null.

Tests should pin down four things. A String tag passes through and an object yields its class name. getStringByLang picks en only for Language.EN and passes nulls through. Encoding a bitmap and decoding it through the String extension round-trips. apiLanguage still maps EN to 3 and everything else to 2.